The own-domain link check gives wrong answers: any link whose path or query merely mentions our brand names counts as one of ours. It should judge by the domain alone. Separately, the fallback for opening this app's system settings page doesn't reliably land on the app.

Today `checkUrl` runs `url.contains(...)` on the whole string for "examplecorp", "examplecorptech", "exc" and "examplecorpacademy". So a third-party link with one of those words in its path, query or fragment is classed as our own domain. I'll parse the URL once with `Uri.parse(url).host` and run the same checks against the host only. A null host becomes an empty string, and an empty url skips parsing, so the existing `TextUtils.isEmpty` branch still returns false. One side effect to accept: a string with no scheme, such as a bare "examplecorp.com/x", probably parses with no host and now returns false. Tests should cover a foreign host carrying a brand word in its path or query (expect false), a real brand host (true), an empty string, and a scheme-less string.

In the catch path of the settings helper, the code sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and adds a "package" extra. That details screen reads the target app from the intent data, though, not from an extra. I'll set `intent.data = Uri.fromParts("package", info.packageName, null)` and keep the extra in place.